PriceRangeReader still builds its fields from a ResponseField type that the surrounding fragment classes no longer use. It should read ProductRaffleImageLinkFragment.PriceRange with the Apollo API types that ProductRaffleImageLinkFragment now declares, so the reader compiles and parses price ranges as before.

PriceRangeReader gets ProductRaffleImageLinkFragment.PriceRange.FIELDS as a ResponseField array. It reads the typename string from the first field and null-checks it. It then reads the nested MinVariantPrice through MinVariantPriceReader.INSTANCE, null-checks that as well, and builds the PriceRange. The fragment now declares its FIELDS with com.apollographql.apollo.api.ResponseField, so the old r4.ResponseField import no longer matches the array type. I switch the import to the Apollo class. The ResponseReader import from t4 stays as it is.

The new MinVariantPriceReader is a Kotlin Function1 whose invoke returns Object. I doubt readObject still infers the concrete type, so I cast its result to ProductRaffleImageLinkFragment.MinVariantPrice. CompareAtPriceRangeReader needs the same cast. The existing null check still throws before the PriceRange is built, so a missing minVariantPrice still fails the read. A test should read a valid priceRange and check that a null minVariantPrice is rejected.